The onboarding click action, like other click and navigation actions across the UI, is typed against the custom `ch.Function0` and `ValueCallback2` interfaces rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas don't fit cleanly. These actions should accept and implement the standard Kotlin function types instead.

`OnboardingClickAction` implements `ch.Function0` and holds a `ch.ValueCallback2` as `onClick`. Its `invoke` switches on `kind`: 0 sends the terms address, and the other kinds send other fixed values. The callback type is a one-argument function. Kotlin's own equivalent is `kotlin.jvm.functions.Function1`, and for the zero-argument case `kotlin.jvm.functions.Function0`. Keeping the parallel `ch` interfaces forces adapters wherever Compose or Kotlin code hands in a plain lambda.

I'll swap the imports, the field type, the constructor parameter type and the `@Override` comment. The switch body and return values stay the same. This is a type change only, not a behaviour change. Replacing the interfaces one class at a time would leave mixed types at call sites, so the same substitution goes through the sibling actions: `SubTabSelectAction`, `CharacterClickAction`, `ChronicleNavigation` and the others. Whoever constructs `OnboardingClickAction` probably needs a look so it passes a `Function1`. A test should construct the action with a recording `Function1` and check that each `kind` delivers the expected value and returns `Unit`.